The names in the upload screen and its neighbours don't say what the values are. The upload screen keeps the address the app was installed from in a field called `sourceUrl`. The main menu passes the same value along as `serverKey`, and the other values travel under names like `serverUrl` and `productInfo`. That makes the "installed from elsewhere" message hard to follow. I want the fields and parameters renamed so they describe their contents, with the behaviour left exactly as it is.

Right now `UploadScreen` takes an upload `url` and a second string it stores as `sourceUrl`. When a `SecurityException` is thrown, it shows the plain error if that string is null or starts with the home site prefix. Otherwise it shows an alert saying the app was not installed from the home site. So the second value is the install location, but nothing along the way says so. `MainMenuScreen` hands it over as `serverKey`, right next to `serverUrl`, which is really the upload target. The readable fix is a consistent vocabulary across the callers: `uploadUrl`, `installUrl` and `version`.

I'm renaming only, not restructuring. The constructor signature keeps its two strings in the same order, so callers need no logic change, just new names. The null check and the `startsWith` prefix test have to stay byte-for-byte the same so the alert choice doesn't move. While I'm in the paint code, I'll also make the anchor constants refer to `Graphics.HCENTER`, `Graphics.BOTTOM`, `Graphics.TOP` and `Graphics.LEFT` through the class rather than the instance `g`. That's the same value, and it silences the static-access warning.

The neighbouring screens get the same treatment. The menu's misnamed child screens become `expenseScreen` and `expenseListScreen`, and the about screen's local names change to match what they actually hold. Whoever constructs `MainMenuScreen` probably needs a look to confirm it passes version, upload URL and install URL in that order. Any test only needs to confirm that a null or home-site install URL still produces the plain error, and any other value produces the explanation.